Clearing the summary or website while editing my own profile does not stick: after saving, the old text is still on my profile, so there is no way to remove it. Saving an emptied field should clear it on the server, and the profile should then show no summary at all. Separately, the profile screen currently offers the navigation drawer, from which I can start editing my profile. Editing should be reached from the home screen's drawer instead, and the drawer should stay closed on the profile screen, so the profile is a plain view of the person.

Right now the save in UserInputFragment builds the request with text(R.id.input_summary) and text(R.id.input_website). Since an emptied summary survives a save, that helper probably returns nothing for an empty field, so the field is left out of the request and the server keeps the old value. I want these two fields to always carry their trimmed text, even when it is empty, so the server clears them. I will add a small helper, field, and comment why these fields differ, next to the existing showContactNo comment. I could instead send null or special-case empty values at the call site, but a helper that returns the trimmed string keeps the rule in one place. Trimming also means a summary of only spaces counts as cleared. Whether the mobile number should behave the same needs a look, but nothing here asks for it.

For the drawer, ViewProfileActivity should lock its drawer_layout closed at the start edge, and editing one's own profile should start from FeedActivity's drawer. I still need to check where the lock is applied in the profile activity and that the feed's drawer header exposes edit_profile_text.

In ProfileTest, the view test should assert that the drawer's lock mode at GravityCompat.START is LOCK_MODE_LOCKED_CLOSED. The edit test should build a FeedActivity from the intent that logIn returns, tap edit_profile_text there, and expect UserInputActivity to open from the feed. It still opens Bob's own profile to confirm profile_contact is hidden. It should then empty the summary along with the other edits and, after reopening profile 1002, assert that profile_summary is not shown. The class comment should now say the drawer is on the home screen.